The quote and history data-access classes are built on an unclear in-house persistence layer (persistence.EntityAdapter, SqlDatabase and similar), not on Room. The history delete statement should run on Room's standard types so that the DAOs and databases share one framework.

HistoryDeleteAdapter currently extends persistence.EntityAdapter. Its constructor takes a SqlDatabase plus an int and passes both to super. Its createQuery returns the single-parameter delete "DELETE FROM `HistoryData` WHERE `id` = ?". The DAO impls and the QuoteDatabase and HistoryDatabase base classes are moving to Room. If this class stays on the old layer, it can't be handed a RoomDatabase, and its callers no longer compile. Since it only holds a reusable SQL statement, the right base is SharedSQLiteStatement, the same base QuoteDeleteAdapter is moving to. EntityInsertionAdapter is for binding entities, which this class does not do.

SharedSQLiteStatement's constructor takes only the database. So I take a RoomDatabase, keep the int parameter so callers' signatures stay the same, and pass only the database to super. The int is now ignored, so I should probably check whether any caller relied on it. The query text stays the same. A test should acquire the statement, bind an id at index 1, and check that only the matching HistoryData row is deleted.